The login form's empty-field checks for phone, password and SMS code pair a proper `equals("")` test with a redundant `"" == value` reference comparison. That comparison is misleading and trips static analysis. The checks should read clearly with one correct emptiness test, and user-facing behaviour should stay exactly the same.

In LoginFormController, the login path and requestVerificationCode both guard each field with something like `phone.equals("") || "" == phone`. The values come from `getText().toString()` on the inputs, so each is a fresh String. The `==` half compares references, not content. It can only be true when `equals("")` is already true, so it never changes the outcome. It is dead logic that looks like a bug and invites copying elsewhere.

I will keep only `equals("")` in each of the four checks and leave the toast messages and early returns untouched. I considered `isEmpty()` or TextUtils.isEmpty, but that is a wider rewrite, and `equals("")` already matches the unchanged style around it. The values come from `toString()`, so they are probably never null. Whitespace-only input still passes as non-empty, as it does today. A test should confirm that empty phone, password and code each show their existing message and stop, and that non-empty input goes on.